On its first run, the main screen never opens an order that is still in progress, because nothing tells it about a live order. The order repository should report the newest in-progress order so the main screen can open it straight away.

Right now the application component builds MainScreenBehaviour with a liveOrderId lambda that always returns null. The reason given is that no order source is in the build yet. OrdersRemoteRepository exists now and already has getOrderHistory, so I can answer the question there. I fetch the first page by passing an empty page key; getOrderHistory turns a blank key into null. I then take the first item whose notificationKey() has isPubNubEnabled set and return its id. I'm probably treating the first match as the newest, which assumes the history comes back newest first. That ordering still needs a check.

If getOrderHistory returns a Left, I return null rather than surfacing the error code, because the main screen only needs "is there a live order or not". A failed fetch should just mean the screen opens normally. I don't add a new data-source call: the history endpoint already gives what I need. The caller becomes a reference to ordersRepository::liveOrderId in the component, which means its signature has to fit the shape MainScreenBehaviour expects, most likely a suspend function returning String?. Tests should cover four cases: a Left gives null, an empty list gives null, a page with no in-progress order gives null, and a page with several in-progress orders gives the first one's id.